In non-Japanese locales the localizer changes backslashes to U+00A5 in its keys, but in Japanese it leaves them alone. Text passed to localizeText is rewritten the same way in every language, so in Japanese, keys with backslashes no longer match and stay untranslated. Keys should match the same way in every language.

Right now the loop puts each key/value pair into pairsBucket by key length. Then, only when isJapanese() is false, it replaces "\\" with "\u00a5" in both kvs[i][0] and kvs[i][1]. The comment only points out that a backslash and U+00A5 are each one char and that the bucket holds the same array; it says nothing about localizeText. So in Japanese the incoming text has U+00A5 while the stored key still has a backslash, and the lookup fails. I should probably confirm that replacement in localizeText when I make the fix.

The fix is to move only the key replacement out of the isJapanese() check and keep the value replacement inside it, so Japanese output text keeps its backslashes. The replacement stays after the bucketing. A backslash and U+00A5 are each one char, so the key length does not change, and the bucket holds the same array, so it sees the new string. A test should check that in Japanese, text containing a backslash finds its key and still gives back the value with the backslash unchanged.